The Samsung guide's Wi-Fi page has two faults. If the system refuses to switch Wi-Fi off when the user flips the WLAN switch, whatever waits for the new state never gives up and stays stuck in the background. The wait should end after a bounded time so nothing lingers. Separately, when one network name is broadcast by more than one access point, tapping it (for example "Cafe") should still open exactly one saved-network dialog, not one per access point. Both affect how reliable and clean the setup flow feels on real devices.

The existing test turns Wi-Fi on through the guide, checks that the network list is visible, then moves on to the clause page. It never covers the toggle being refused. In that case the code that waits for the Wi-Fi state to change, which I expect to run on some background thread, waits for a state that never arrives. The fix is to give that wait an upper bound of 10 seconds so it returns even when the state does not change. I prefer a timeout to trusting the switch's result, because on real devices the state often changes asynchronously, and a bounded wait covers both the slow case and the refused case. To pin this down in the test, I make the shadow Wi-Fi manager unmodifiable, click the WLAN switch, and then poll all thread stack traces every 100 ms, up to 150 times, until no frame mentions waitForWifiState. The test asserts that the frame is gone. Fifteen seconds of polling leaves room beyond the 10-second limit without the test hanging forever.

The second problem comes from scan results. When the same SSID shows up twice, the list probably produces two entries or handlers for it, so one tap can put up two dialogs. The list should treat one network name as one entry. How it merges duplicates still needs a look in the list-building code. To reproduce it, I copy the shadow's scan results, append a second copy of "Cafe", and set them back. I record ShadowDialog.getShownDialogs().size() before the tap and assert it grows by exactly one. The existing checks that the dialog is a SavedNetworkDialog with the click-to-connect text visible stay as they are.

The test needs new imports for ScanResult, ArrayList, Arrays and List.